Sharing a detail screen to WeChat breaks after that screen has been closed once and opened again. On close, the screens recycle the share picture they prefetched. Glide, which loaded that picture, can then hand the same recycled bitmap to the next screen, and the second share fails to build its thumbnail. This affects the goods, challenge, activity, test, punch-clock and label detail screens. Closing a screen should release its reference without destroying a picture it does not own, so that sharing keeps working on every visit.

Each detail activity keeps the picture Glide loaded for sharing in mShareBitmap. In onDestroy it calls recycle() on it when it is non-null and not yet recycled. The comments describe this as freeing memory, but the bitmap belongs to Glide. Glide probably serves the same image to the next instance of the screen from its cache, so a later share gets a bitmap that is already recycled, and building the WeChat thumbData from it cannot work. On a real phone that is a crash or a share with no picture. Under the usual Robolectric legacy graphics mode, fake bitmaps may not show this at all.

I will keep the existing guards and replace recycle() with setting mShareBitmap to null in all six activities. Glide keeps control of the bitmap's lifetime. I could instead copy the bitmap or turn off caching for these loads. Both cost memory or speed just to keep a recycle() call the activity has no right to make. Pure reference release is the honest fix. Setting the field to null only inside the !isRecycled() branch is a bit odd but harmless. I will also correct each comment so it says Glide owns the bitmap.

The existing WeChat share test in DiscoveryJobsTest gets a second pass, and it runs under @GraphicsMode(NATIVE) so that bitmaps behave as they do on a phone and a recycled one really fails. The first GoodsDetailActivity comes from an ActivityController, so I can pause, stop and destroy it on purpose. Then I open a new instance, wait for "游泳入门指南", tap ll_right_handle_two and then fl_share_moments, and wait until a second request is recorded. The test asserts that this second request still carries thumbData.